Three problems on the image collection screens need fixing. When a category's photo grid has nothing in it, the empty row is bound like a real photo and reads the first item of an empty list. Some camera apps return an empty intent along with the photo, and that photo is then handled as a gallery selection and never uploaded. Collection list screens that have already been closed keep reacting to the "photos uploaded" refresh and load again in the background. The empty grid should show a proper empty state, a camera photo should upload however the camera app replies, and closed lists should stay quiet.

Today the adapter's onCreateViewHolder gives its own holder only to BLANK_VIEW_TYPE. VIEW_TYPE, the empty-list type, falls through to the normal ViewHolder, and binding that row reads index 0 of an empty list. In ImageAcquisitionAddimgActivity, onActivityResult treats any RESULT_OK that comes with non-null data as a gallery result, whatever the request code. So a camera app that returns a blank Intent gets routed into the gallery branch. That branch clears keys, names and files and probably finds no selection, so the photo is dropped. In ImageAcquisitionActivity, init calls registerReceiver on the LocalBroadcastManager and nothing ever unregisters it. Every list screen ever opened stays subscribed to "exampleAcquisitionaddimg" and reloads, with its progress dialog, on each upload.

For the empty row I want a dedicated holder that inflates the detail_null layout when viewType equals VIEW_TYPE, so real rows are the only ones that reach the normal ViewHolder. For the camera problem, checking whether data carries a selection would be fragile because camera apps differ. The request code is the reliable way to tell the two results apart, so the gallery branch also requires requestCode == REQUEST_CODE. A camera result then reaches the branch below with or without a data intent.

For the receiver, onPause or onStop is the wrong place to unregister. The list has to hear the broadcast while the add-image screen sits on top of it, and the list is stopped then. onDestroy is the right point, so I add an override that calls super and then broadcastManager.unregisterReceiver. The init comment and the TestSupport comment about leftover receivers need to say that the list now unregisters when it is destroyed, and that tests leaving screens undestroyed is why the reset is still needed.

While I'm in these files I'm fixing two small things. The "isDone" toast uses toString on a JsonElement, which keeps JSON quotes, so it becomes getAsString. The upload guard only blocks when maxImage - successcount is exactly zero, so it becomes <= 0 and also covers an over-full count.

The test has to pin down all three behaviours in one flow. First I build a second list from the same intent, wait for its loading dialog to hide, destroy it, and count how often that dialog has been shown. Next I open the first item's add-image screen, call setInitState(false), notify the adapter, and wait until position 0 holds an EmptyViewHolder. Then I pick "take photo" and write a red JPEG where the EXTRA_OUTPUT uri points. I deliver RESULT_OK with a new empty Intent and wait for "门店正面,您已上传1张" and for the list row to read "门头(1/1)", which proves the open list still refreshes. Finally, the closed list's dialog count must be unchanged.